The binding class for the lead (onboarding) screen is hard to read and fragile. It maps its id-only views by raw numeric resource ids, so any change to the app's resources can shift those numbers and leave the view pager and title quietly unbound. The intent flags used when leaving for the main screen are a bare magic number, and the dirty-flag values are written in a roundabout unsigned form. I want the class to refer to views and intent flags by name, with plain flag values and no change in behaviour.

Right now the companion object builds `viewsWithIds` by putting 2131233049 into slot 2 and 2131233009 into slot 3. Slot 1 is the tagged next button and slot 0 is the root. Every dirty-flag value is written as an unsigned literal converted with `.toLong()`, such as `0x1uL.toLong()`, `0x4uL.toLong()` and `0x5uL.toLong()`. When the user taps next on the first run, the code builds an `IntentStarter`, sets `flags` to 603979776 under a comment naming SINGLE_TOP and CLEAR_TOP, starts `MainActivity` and calls `finish()`.

The real problem is the numeric ids. Those integers only match one generation of the R class. If a resource is added or renamed, the numbers can move. The binding would then look up ids that no longer point at the pager and title, and those fields would end up null or wrong with no compile error. Referring to `R.id.vp_lead` and `R.id.tv_title` ties the mapping to the resource names, and the compiler checks it. The two names are probably right for this layout: vp sorts after tv, which fits the larger number going to slot 2. Before I rely on that, I still need to confirm that the layout declares both ids and that slot 2 is the pager. The import of `com.solveto.freecalligraphy.R` is also needed.

The flag number is the same kind of problem. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) or'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing the expression with the named constants makes the existing comment unnecessary and leaves nothing to drift out of sync. That needs the `android.content.Intent` import. I could keep the literal and only improve the comment, but then the comment is still the only link between the number and its meaning.

For the dirty flags, every value is small and non-negative, so `0x1L`, `0x4L`, `0x5L` and `0L` have exactly the same bits as the unsigned conversions. The semantics stay the same. Bit 0x1 is the click listener, 0x4 is a full invalidate, 0x5 guards both the listener rebuild and `bindThrottleClick`, and the initial `dirtyFlags` of 0x4 still forces the first pass. The class comment says the view model has no bit, and that stays the same. I only change how the literals are spelled; no mask is reshuffled.

One edge case: `R.id` values are not compile-time constants in every module setup. That is fine here, because they are read once inside a `SparseIntArray` initializer, not in a `when` branch or an annotation. The same cleanup belongs in the facsimile binding, which also has a literal id (for `bv_brush`) and unsigned dirty-flag literals. The `AdUtil` helpers are dropping their trailing, ignored Int parameter, and callers passing it (such as the find fragment and the home binding) need to stop passing it. I'll handle those alongside this change.

A test should inflate the lead binding and check that the pager and title fields are non-null and are the views with those ids. It should check that `hasPendingBindings()` is true before the first `executePendingBindings()` and false afterwards. It should also check that tapping next on first launch starts `MainActivity` with an intent carrying both SINGLE_TOP and CLEAR_TOP, and that the lead activity finishes.